The WeChat login test in AccountTest builds WeChat's reply intent by hand: the response bundle, the mmessage extras, the checksum and the command type. MeTest carries its own copy of the same code. The two copies can drift apart. Every test that simulates a WeChat answer should deliver it the same way, through one shared piece of code.

Today AccountTest turns a SendAuth.Resp into a Bundle. It then fills an Intent to WXEntryActivity with the wx_token_key, _mmessage_content, sdkVersion, appPackage, the checksum from the opensdk helper, and _wxapi_command_type, and launches that activity through Robolectric. MeTest has a private weChatAnswers that does exactly the same thing for any entry class and any BaseResp. That is the duplication: if the delivery format has to change, one copy could be missed and tests would disagree about how WeChat answers.

Rather than make MeTest's helper visible to AccountTest, I am moving weChatAnswers into the AppTest base class as a public function. AppTest needs the Bundle and BaseResp imports for this. MeTest drops its private copy, and AccountTest calls weChatAnswers(WXEntryActivity::class.java, resp) after setting the code and state. The existing WeChat login test should keep passing unchanged, which pins down that the shared helper builds the same intent as the inline code did.